AggregationLinkProfiler keeps a running count of the aggregation links it makes and has a method that only writes that count to the debug log. This bookkeeping adds nothing for callers. It should go so the profiler just walks the tree and hands links to the processor.

Right now AggregationLinkProfiler increments a `linkCount` field each time `iterate` passes a new AGGREGATION ProfileLink to the processor. Its only other use is `printStatistic`, which sends "Made N aggregation link(s) under <parent>" to `BLIB.DBG_DEBUG`. That import from the MIRModelBridge messages exists only for this one log call. The counter is never read anywhere else in the class, so it is debug statistics with no functional role. I'm removing the field, the increment, `printStatistic` and the BLIB import. Keeping the counter but dropping the log would leave dead state, so all of it goes together.

The traversal itself does not change. `skippedTypes` filtering, the lookup of the profiled child through `owner.getProfiler()` and the recursive `iterate` call behave exactly as before. Any caller of `printStatistic` probably has to be updated, and that still needs a search across the project. The related cleanup removes the unused `MIRProfile.of(MIRModel)` helper along with its MIRModel import. Tests should pin down that the processor still receives the same AGGREGATION links, in the same order, with skipped types still excluded.